Opening a downloaded PDF in IntentUtils targets the viewer activity by a class name written out as a string. If the activity is renamed or moved, nothing catches it at compile time, and opening the PDF fails only at runtime. The PDF intent should reference the viewer directly, so such mistakes surface when the code is built.

Today getPdfFileIntent builds the intent with setClassName and the PDF_LOOK_ACTIVITY constant, which holds the fully qualified name of PdfLookActivity. The compiler never checks that string. A package move or rename would leave the intent pointing at a class that doesn't exist, and the app would only fail when starting it. The activity lives in this app, so I can import PdfLookActivity and use the Intent(context, Class) constructor. That gives the same component with a checked reference, and the string constant can go. The Path and page extras and the start call stay the same.

IntentUtilsTest compares the started component's class name against the same literal. It should compare against PdfLookActivity.class.getName() instead, so the test follows the class too. It should also keep checking that Path is passed and that page is 0, since 0 is the value that makes the viewer resume at the saved page.